Tests have no way to make the app believe the device is offline. The only way to exercise offline behaviour today is to break the test servers, and that tests failed requests, not the app's own handling of having no network. Tests need to switch, on demand, between "no connection" and "connected" as the app sees it.

TestSupport already has helpers for waiting on conditions and for following started activities, but nothing that touches connectivity. I want a helper that sets what ConnectivityManager reports. When the helper is switched off, the active network info becomes null. When it is switched on, it reports a connected Wi-Fi network built with ShadowNetworkInfo. The test servers stay reachable throughout, so any offline result has to come from the app checking connectivity itself, not from a request failing. Shutting the servers down would blur exactly that difference, so I am not doing that.

This only works if the app reads getActiveNetworkInfo. I still need to check how the app detects connectivity. If it uses NetworkCapabilities or a network callback, the shadow has to be set differently. Switching back on should restore a connected state, so tests can go offline and come back. A test should pin down two things. While offline, the app shows its offline state and sends no requests, even though the servers would answer. After coming back online, it recovers and loads normally.